In the tree widget, a node's checkbox ends up running its action handler several times per click once it has been edited more than once, because each edit attaches another listener. A click should trigger the handler exactly once, however often the node has been edited. Otherwise the work behind a checkbox toggle repeats.

Each refresh installs a new anonymous CheckBoxNodeEditor on the tree. Its getTreeCellEditorComponent asks the renderer for the component. If that is a CheckBoxTreeNode, it calls addActionListener on getEditor() unconditionally. Swing requests an editor component every time editing starts. If the renderer hands back the same checkbox each time, as the problem suggests, listeners stack up and one click fires the handler as many times as the node has been edited. I'll keep the listener where it is and make registration idempotent. A Set of checkboxes already listened to is kept as a field of the editor instance, and Set.add serves as the guard because it returns false for a repeat. Removing old listeners instead would mean tracking listener references, which is more work for the same result.

The set lives per editor, and a new editor comes with every refresh. So a checkbox that outlives a refresh could still get a second listener from the new editor. That needs a look at how long the renderer's checkboxes live. Identity relies on the default equals of JCheckBox. The sibling TreeWidget copies need the same guard. A test should edit one node several times, click it once and assert the handler runs exactly once.